Every TableGridView setup calls setRowColorMode with a bare 1 or 2, so nobody reading a fragment can tell which row-colouring behaviour a grid gets. The mode should be stated by a readable name at each call site, and the colouring behaviour should stay exactly as it is now.

In OrdZestFragment the upper grid, mZestGrid, is set to row colour mode 1 and the lower grid, mZestPozGrid, to mode 2. The same split probably holds across the other screens: upper or head grids use 1, and lower detail grids keyed to a selection use 2. The numbers carry meaning only inside TableGridView, which makes the call sites hard to review and easy to get wrong. I mean to give TableGridView named constants, ROW_COLOR_MODE_INCREMENT for 1 and ROW_COLOR_MODE_SELECTED for 2, and use them everywhere.

An enum would be stricter, but it would change the setRowColorMode signature and any stored or compared int values. Int constants with the same values keep the method's contract as it is, so only the call sites change. The edit has to reach every caller in one pass: OrdZestFragment, EstimationPieces, and the Pos, Mass, WoodStock, Szac, Parcel, Desc, Expend and OpispowColumns fragments. Behaviour does not change, so no new test is needed. At most, a check can confirm the constants equal 1 and 2.